Several use cases exist as classes but cannot be obtained from the app's dependency graph: unregistering a device token, syncing messaging state with the current user's id, reading the in-app review status (as opposed to only writing it), and regenerating identity commitments after login. Any screen or reducer that asks for them fails at runtime with a missing definition. They need to be resolvable from the app module the same way the existing registration, review and developer-settings use cases are, so the features that depend on them work.

The app module already wires the messaging registration use cases as singletons: token registration goes through ServiceTokenRegistration backed by messagingService, and support sign-out and the notifications toggle follow the same interface-plus-Impl pattern. The review section binds only ReviewStatusAction to inAppReviewStatusStore, and the developer-settings block registers concrete classes like SetDeveloperUrl directly. TokenUnregistration, MessagingSync, ReviewStatusQuery and RegenerateIdentityCommitments have no bindings at all, so anything calling get() for them throws when resolved.

I'll follow the existing shapes rather than invent a new one. TokenUnregistration mirrors TokenRegistration, so it gets single<TokenUnregistration> pointing at ServiceTokenUnregistration with messagingService. MessagingSync binds MessagingSyncImpl with myIdQuery and messagingService. ReviewStatusQuery sits next to ReviewStatusAction and shares the same inAppReviewStatusStore, which matters because the query must read exactly what the action writes; both being singles over one store keeps them consistent. RegenerateIdentityCommitments is a concrete class, like the developer use cases, so a plain single is enough; it needs identityCommitmentGenerator, walletStore, userRepository, isUserVerified and logger. I'm assuming those, plus myIdQuery, are already provided by some module loaded together with this one; that still needs a look, since a missing one only surfaces at resolution time. The four classes also need importing from their packages.

Singles are the right scope here since these are stateless wrappers over shared services, matching neighbours. A Koin module check test (checkModules or verify) should pin down that every new definition resolves with its dependencies in the full graph, and a small test could confirm ReviewStatusQuery and ReviewStatusAction receive the same store instance.